Saving lessons to the device's local store misbehaves when the backend sends a lesson without its author. The lesson view model's list insert then reports nothing at all, and the single-lesson insert takes the app down with an uncaught exception. Callers wait for a result that never arrives, or the user sees a crash. A failed store should report false, and the app should keep running. I also want it confirmed that the lesson manager's bulk store reports success only after every lesson is actually readable from the database.

In lesson_view_model, insertLessonRoom(list) launches one coroutine in viewModelScope. It inserts the lessons one after another, bumps count after each insert, and at the end sets the LiveData to count == size. The comment in that function already admits the flaw. If any insert throws, the coroutine ends before the final assignment, so the observer never gets a value, not even false. Nothing catches the exception inside the coroutine, so it probably reaches the main thread's uncaught-exception handler as well. That would be the crash. The single-lesson insertLessonRoom probably has the same shape and the same problem.

The trigger is real backend data. Retrofit's Gson converter builds Lessons objects reflectively, so a field the Kotlin type declares non-null can still be null when the JSON omits it. A lesson arriving without "user" looks fine until the insert code reads that field, and then it throws. I can reproduce this exactly by parsing a small JSON object that has only an id and a description with a plain Gson instance.

My fix is to wrap the insert loop in a try/catch inside the launched coroutine, log the message, and let execution fall through to dali.value = count == size. Because the loop stops at the failing lesson, count stays below size, and the observer receives false. That reuses the comparison the function already makes. I considered two alternatives. One is a CoroutineExceptionHandler on the launch, but it would still skip the emission unless I duplicated it in the handler. The other is pre-validating lessons for null fields, but that only guards the fields I think of. The single-lesson variant needs the same protection so it logs instead of crashing. I'll apply the matching try/catch there and then verify that nothing escapes.

On edge cases, an empty list still emits true immediately, since 0 == 0, and I'll update the comment to say that failure now emits false. Lessons inserted before the failing one probably remain stored. This change doesn't roll them back, and the false result doesn't claim they are gone.

The test belongs next to the other view-model-backed tests and uses the real DatabaseBuilder instance. First, lesson_manager_view_model(LessonLocalRepository(db)).insertLessonRoom with two dated lessons. At the moment the status becomes SUCCESS, the observer checks on the IO dispatcher that lesson 2 is already retrievable via getLessonRoomStored. The observer should fire exactly once with true, which pins down that success isn't reported early.

Second, I build lesson_view_model from a MainRepository and an InfoRepository over ApiHelper(RetrofitBuilder.apiService) and the same db. I swap the current thread's uncaught-exception handler for one that records the throwable, restoring it in a finally block. Then I call the single insert with the author-less lesson, and the list insert with the good lessons plus that one. After idling until the list result arrives, and giving a short extra idle window for any stray crash, I assert that the result is false and no crash was recorded.